JourneyItem.hashCode throws a NullPointerException when an item's category is null, even though equals treats a null category as valid. Such items therefore break as soon as they go into a HashSet or a HashMap key. Hashing should work for them and stay consistent with equals.

At present hashCode mixes challengeGroup, itemGroup, date, text and category with the usual multiply-by-31 chain. It calls category.hashCode() directly, so a null category throws. The existing comment says equals accepts a null category, so the two methods disagree. The fix is to hash a null category as 0, which is the convention Objects.hashCode follows. I keep the rest of the expression and the field order as they are, so hash values for non-null categories stay the same. I could swap the whole thing for Objects.hash, but that changes every hash value, so the narrow null check is the better choice.

text is still dereferenced without a guard. Whether it can be null is worth checking against equals and the constructor, but that is outside this change. A test should build two equal items with null categories, check that hashCode does not throw, and check that both return the same value.